SAML response parsing skips signature checking unless someone opts in through configuration. Even when checking is on, it only confirms the signature verifies cryptographically. It does not confirm the signature is structured the way the SAML signature profile requires. Signatures should be checked by default and held to that profile, so responses are trusted only after both checks.

Right now `validateCertificate` is read from `fromApp.secureAuth.certificate.validate.signature` with a fallback of "false". Any deployment that never sets the key therefore never has its signature checked. When checking does run, the try block calls only `signatureValidator.validate(signature)`. That proves the bytes verify against the certificate, but not that the signature's form fits what SAML expects, which is probably the reference and transform rules. I want the fallback changed to "true". Before the cryptographic call, I want OpenSAML's `SAMLSignatureProfileValidator` run on the same signature object.

The profile validator throws `ValidationException`, so the existing catch already handles both failures. I see no reason for a second try block. Running the profile check first means a malformed signature is rejected before any key work happens. Changing the default affects deployments that relied on it. They now need a real certificate at `certificateFilePath` or an explicit "false" setting, and that is worth noting. Tests should cover three cases: an unconfigured setup now validates, a correctly signed response still passes, and a signature that verifies but breaks the profile lands in the catch.